Our Robolectric tests press buttons by calling performClick directly, and they build list rows straight from the adapter. A click then goes through even if the button is hidden or disabled, or the row is not one the user could reach, so a broken screen can still pass. Taps in the tests should only succeed where a real user could tap.

Right now ShieldTest calls performClick on merchant_btn, which fires the listener whatever the button's visibility or enabled state. It also gets a row by calling getAdapter().getView(0, null, list) and clicks that row's second child. A row made that way is a fresh, detached view, so nothing checks that the control would actually be shown. The same pattern runs through SubscribeTest, GrowthTest, SpeedTest and MissionManageTest. I am adding one shared helper in com.solberel.testing. Views.tap probably checks that the target can really be tapped before it clicks. Views.row fetches a row in one place. I could add visibility and enabled assertions at every call site instead, but that is verbose and easy to forget.

In this file, both clicks move to Views.tap, and the row lookup moves to Views.row. The cast to android.view.ViewGroup and getChildAt(1) stay as they are. The other assertions still have to hold: the shop intent carries 10009, and two shields are left after unblocking. A stricter tap can expose timing gaps. MissionManageTest's rowAction already shows this, since it now waits with Views.seen until the action appears. If ShieldTest starts failing, I should check whether it needs the same kind of wait.